Every `findViewById` lookup across the activities, adapter, fragment and tests still carries an explicit cast to the view type, such as `(LinearLayout)` or `(TabLayout)`. These casts add noise and are probably flagged as redundant now that the lookup is generic. Remove them throughout without changing any behaviour.

In BaseActivity, both `loadBannerAd` and `loadAppbrainBanner` fetch `R.id.bannerAd` with a `(LinearLayout)` cast. The same pattern shows up in GridActivity, VideoActivity, GridFragment, GridAdapter's VideoHolder and the Robolectric test helpers. `findViewById` on the activity and on View infers its return type from the assignment target, so each cast only restates the declared type. I will drop the cast wherever the result is assigned to a typed local or field, or returned from a method with a typed return, as in `Api.recycler`.

A cast that is applied directly before a method call, such as `((TextView) findViewById(R.id.video_title)).setText(...)`, has no target type to infer from. Those stay as they are. Null handling does not change: `loadAppbrainBanner` still checks for a missing slot, and `loadBannerAd` still expects one to exist. The edit is purely mechanical, so the existing tests, for example `bannerFallsBackToAppBrainOrIsHidden`, only need to compile and pass once their own casts are dropped. No new test is needed.